The web-service helper that fills the image grid uses misleading names. The URL list is called `empty` even when it holds URLs, and the loader is called `test1`. Rename them so that readers and the grid fragment can tell what they hold and do. Behaviour must not change.

ImageGridFragment reads TestModuleWebservice.empty into imageUrls when UILApplication.star is set. The class comment also names that field. In the helper, `empty` is assigned the collected URL array. That array can be empty when data is null or parsing fails, but normally it is full, so the name misleads. The method that starts the fetch is `test1`, and it is called from UILApplication at startup. There is also a static `image_url` that only serves as a loop temporary, so it can go, with the URL added to the list directly. I'll rename the field to `images` and the method to `loadImages`. I'll keep them as public static fields rather than adding a getter, to keep this a pure rename.

Every reference has to move together: the fragment and its comment, UILApplication's startup call, and both test classes, which set and read the field directly, and TestModuleWebserviceTest also calls the loader. Behaviour stays the same. Null still means "not arrived yet" and gives an empty grid, and a bad answer still leaves a zero-length array. The existing tests should keep pinning that down under the new names.